DomTextField registers two action listeners that each try to commit the text when Enter is pressed. Only one of them does the work, and the second finds the text already stored and does nothing. Pressing Enter should commit the value through a single path, without redundant handlers.

Right now the DomTextField constructor adds TextFieldActionListener and then TextFieldEnterListener as action listeners, alongside the focus and popup listeners. A comment admits that both commit on Enter and that the second is a no-op because the text is already stored. That is wasted work. It also makes commit behaviour depend on listener order, and it invites the two handlers to drift apart over time. I'm keeping TextFieldEnterListener, since its name states the Enter-commit intent. I'm dropping TextFieldActionListener and its import rather than merging the two.

Other files probably still reference TextFieldActionListener, or the class exists only for this use. I need to search the project and either delete the class or leave it if something else uses it. I should also check that the Enter listener does everything the action listener did, such as any validation or notification, so nothing is lost. A test should pin down that one Enter press commits the text exactly once, and that focus-loss commit still works.